The network callbacks name their first integer argument inconsistently. It is called `what`, `taskId`, `id` and even `url`, though it holds the request's result code, where 0 means success. This misleads readers. Every callback should name it for what it holds, so the success checks read plainly.

In this activity, both anonymous callbacks receive the result code as `what`. One loads the product list into `adapter`, and the other fetches a single `Product` before building a Bundle. Each proceeds only when that value is 0 and the payload is non-null. Nothing about the value relates to Android's message `what`. Elsewhere the same parameter is called `taskId`, `id` or `url`. Those names suggest a request identifier or a URL string, which invites wrong reasoning such as "url 0" in comments. I'll rename the parameter to `code` and update the conditions that read it.

This is a pure rename. The conditions, the null checks and the adapter updates stay exactly as they are, so behaviour cannot change. I'm not touching the callback interface's signature or reordering arguments. The other callbacks get the same rename, along with any comments that mention the old name. No new test is needed. Compiling confirms every reference was updated, and existing flows should behave identically.